The order service wrapper no longer builds against the current module layout. The response wrapper, the address-formatting helper and the request-body helper it depends on now live elsewhere or are used differently, and its method signatures name an unclear return type `q` that callers cannot work with. This blocks the order screens that report arrival, pick-up, billing and status. The service should compile again and return standard RxJava single-value streams. Every request it sends must carry the same fields, values and JSON content type as before, so server behaviour does not change.

Right now the service exposes `reportArrival`, `reportStartArrival`, `reportPickUp`, `sendBill`, `getRealFee`, `getOrderDetail` and `queryOrderStatus`. The three reporting methods read longitude and latitude from a `VenusLocation` and turn the location into an address string with `toAddressString`. They put `orderNo` into a `HashMap`, using an empty string when it is null, along with `lon`, `lat` and `addr`. The two arrival calls also add `flag`. The map then becomes a JSON body through `RequestUtil.create(params, RequestUtil.JSON)`. Every method is typed as returning `q<HttpResult<...>>`, with `HttpResult` imported from the base library. What `q` refers to is unclear, and nothing that calls this service can use it in any meaningful way.

The cause is that the pieces this file relies on have moved. `HttpResult` now sits in the basecommon http package. The address helper I need is `toAddStr` in `com.bralevex.library.log.format`. Other call sites in the project now build bodies with the `toRequestBody` extension, which comes from `RequestUtil.Companion`. The presenter already imports basecommon types, and the uploader and events handler already call `toRequestBody`. For the return type I'll use `io.reactivex.Single`. Each of these endpoints yields exactly one result, and `Single<HttpResult<T>>` is the obvious real type to replace `q`.

The file itself offers a lighter option: keep calling `RequestUtil.create` if it still exists. I'd rather follow the other files and use `params.toRequestBody(...)`, so body construction looks the same everywhere. I'll still import `RequestUtil`, because `RequestUtil.JSON` is passed explicitly. The uploader and events handler call `toRequestBody()` with no argument, and I don't want to depend on whatever the default media type is. Passing `JSON` keeps this file's content type exactly as it was.

Some behaviour has to stay put. A null `orderNo` still goes out as an empty string, so the key is always present. `reportPickUp` still sends no `flag`. `reportStartArrival` still posts the same body as `reportArrival` but to `arriveStartAddress`. `sendBill` still fills `lat`, `lon` and `addr` only when `DriverSession` has a location, and otherwise sends the request bean unchanged. The one real risk is whether `toAddStr` formats the address the same way `toAddressString` did. Empty or partial addresses matter most here, and that function still needs a look before I rely on it.

Other things have to change too. `SkioApi` methods such as `arriveDestination`, `pickUpPassenger` and `orderDetail` must now declare `Single<HttpResult<...>>` with the basecommon `HttpResult`, or these returns won't type-check. I should confirm that. `OrderOperationPresenter` already calls `orderApi.reportPickUp(...)` for the pick-up step. It still has to be checked that the `OrderService` it imports matches the methods here. `LxHttpUtil.exec` also has to accept a `Single`. Any other Kotlin or Java caller that named the old return type needs the same update.

A test should build the body for each reporting method from a fixed location and order number, then check the exact key set. It should confirm `flag` appears for both arrival calls and is missing for pick-up, and that a null `orderNo` becomes "". It should also assert the body uses the JSON media type. For `sendBill`, one case should have no session location and confirm the bean's fields are untouched, and another should have a location and confirm they are overwritten.